The group member avatar adapter sizes and overlaps its icons through an unclear helper, z_2.q, imported from a com.google.common.collect package. Nobody can tell from the call sites that it converts dp to pixels. The adapter should use the project's own, readable dp-to-pixel conversion, with the same overlap margin, border width and image size, so the code is clear and no longer depends on that helper.

In onBindViewHolder, GroupMemberAdapter3 calls z_2.q(activity, n) four times. It gives every item after the first a negative left margin of 8, so each avatar overlaps the one before it. It sets a 1-unit white border on member avatars. It asks Glide to override the load to 20 by 20. The trailing add slot at position == list.size gets no border and shows the svg_hd_tj drawable. The values read as dp, and the name z_2.q hides that. I'm replacing every call with activity.dip(n) from com.pelsalio.moyu.ext and dropping the z_2 import. The sibling adapters and activities get the same treatment, so one helper name covers the whole codebase. I'm not writing a local TypedValue conversion here, because that would duplicate logic the ext package already offers.

The point of the change is that behaviour stays the same, so I need to check that dip rounds the same way z_2.q did. If it truncates where z_2.q rounded, the border width or the overlap could drift by a pixel at some densities. The negation goes on the converted value, as before. The branches for position > 0 and the trailing slot don't change. A test should pin down the margin, border width and override size in pixels at a few densities, and confirm that the add slot still has a zero border.